The callback that loads users for a report group is still written against an unclear `c0` networking package and reads the reply body as a field. The rest of the code is moving to Retrofit's `Call`/`Response`. This callback should compile and behave the same on that API.

Right now `ReportLoadCallback.onResponse` takes `c0.Call` and `c0.Response` and reads `response.body` directly as a field. Then it builds an `ApiService` from `SleepServiceClient` and reads the centre and user id preferences. Sibling callbacks such as `UserListCallback`, `SytalioListCallback` and `MemberPresenter` are switching to `retrofit2.Call` and `retrofit2.Response`. If this one stays on the `c0` types, it probably stops matching `BaseCallback`'s signatures. Retrofit exposes the body only through `body()`, so the imports change and the field read becomes a method call. The rest of the method stays as it is.

The body can still be null, for example on a non-2xx reply. I keep the existing contract here, where a null list passes through and `ReportGroupCallback` hides the progress and shows nothing. I won't add a null guard at this point. A test should check that a successful response hands its list onward unchanged and that a null body still ends the progress without a crash.